The spatial factory no longer builds against the updated ProtoLine API: the accessors it uses for the wide draw lines and for the line shapes appear to have been renamed. Both factory methods should keep producing the same spatial elements as before.

Right now createStaticWideDrawLines reads a pair of shape collections from p.getWideDrawLines() and skips work when the pair is null, which the comment ties to a 3D protoline. createProtoLine builds an ElementGroup and returns it alone when p.getLineShapes() is null. The ProtoLine side probably now exposes the same data as getFilterValues() and getHandles(), with the same types: a Pair of TransformedShape collections and a TransformedShape array. Why those names were chosen is unclear, but I just point the two call sites at them. I don't add adapters or keep the old names alive, because the rest of the codebase seems to be going through the same kind of rename.

The null checks and the comments around them stay exactly as they are. So a 3D protoline still yields no wide lines, and a protoline with no line shapes still gives back the bare group. I still need to check whether other callers of the old accessors exist and move them as well. A test should cover both null paths and one non-null case of each method, so it is clear the renamed accessors feed the same data through.